The storefront screen does not work end to end. Fetching a page never updates what the screen shows, the screen cannot observe the view model's state or one-off actions, and it gets no signal when the page is fully loaded. Only one kind of storefront error can reach the user. The click-handler dependency has the wrong type, and the TV guide state is keyed on the wrong id. The screen also logs no screen view. I want a fetched page shown, every fetch error surfaced, a "fully loaded" signal sent, and a screen view tracked under the storefront id.

Right now `fetchStorefront` launches a coroutine, calls `fetchStorefrontAndPerformSideEffects(forceRefresh = false)` and throws the result away. Nothing passes the fetched page to `viewStateMapper`, so `_viewState` keeps its initial value. Both `_viewState` and `_actions` are private, with no read-only view of either, so a screen has nothing to collect. `ShowErrorAction` only accepts `StorefrontError.Lfvp`, which means other `StorefrontError` cases have no way to reach the UI.

There are two typing problems too. `swimlaneItemClickHandler` is declared as `kotlinx.serialization.json.internal.Composer`. It is unclear why; that type has nothing to do with handling swimlane clicks. It should be the storefront domain's `SwimlaneItemClickHandler`. The `tvGuideStates` getter builds each `TvGuideState` from `it.domain.tvGuideId`. The id the rest of the swimlane uses is `it.domain.id`, so I am switching to that. I still need to check the domain `Swimlane.TvGuide` model to confirm `id` is the right field and whether `tvGuideId` should go away.

For the fetch, I plan to wrap the work in Arrow's `either` block. I `bind()` the fetch result, then call `viewStateMapper.addStorefrontPage(currViewState, page, tvGuideStates)`. If the fetch fails, `bind` short-circuits and the mapper never runs on a missing page. This assumes `fetchStorefrontAndPerformSideEffects` returns an `Either<StorefrontError, StorefrontPage>`; the file already imports `Either`, so that is probably the case, but I'll confirm. I could nest a `fold` around the raw result and call the mapper inside the right branch, but `either`/`bind` keeps the happy path flat and matches the Arrow style already in use (`nullable`).

On success I emit `Action.FullyLoaded` in `onRight`, then `fold` the result: an error emits `ShowErrorAction(it)` and a success emits the new view state. Because of that order, `FullyLoaded` goes out before `_viewState` holds the new state. Anything that reacts to `FullyLoaded` by reading `currViewState` will see the old state. I should check whether any consumer depends on that. To let the full error reach the UI, I widen `ShowErrorAction` to take any `StorefrontError`. Callers that pattern-match on `.error` as `Lfvp` need to be reviewed. The `_actions` comment already says that actions emitted while nothing is collecting are lost. That applies to the new `FullyLoaded` as well, so the screen has to start collecting before it calls `fetchStorefront`.

For observation, I expose `viewState` as a `StateFlow` and `actions` as a `SharedFlow` through `asStateFlow` and `asSharedFlow`, so callers cannot push values in. I'm making `swimlaneTrackingState` internal instead of private so module code can read it. I'm also making the class internal: its constructor takes `DefaultStorefrontViewStateMapper` and other module types, and it should not leak outside the module. Anything outside the module that constructs it needs checking. `trackScreenView` logs a "screenview" event under `screen_name` = `storefrontId`. It builds the extras map from the default extras, the same way `DefaultStorefrontCallbacks` does for its own events. In that class, `marketingNotificationFeedbackInteractor` also gets its real `MarketingNotificationFeedbackInteractor` type.

Tests should check these behaviours. A successful fetch updates `viewState` to what the mapper returned and emits `FullyLoaded`. A failed fetch emits `ShowErrorAction` with the exact error, never calls the mapper, and leaves the state unchanged. `tvGuideStates` passes the TV guide's `domain.id` to the mapper. `trackScreenView` logs "screenview" with `screen_name` equal to the storefront id, alongside the default extras.